The camera mode helpers return the available auto-exposure, autofocus and white-balance modes as a project-specific int array view. The rest of the project is moving off its own collection classes and onto the standard Kotlin/Java ones. Capture callback draining, for example, now uses a standard deque. Callers of these three helpers should get an ordinary list of integers instead. It should keep the current fallback: when the camera characteristic is absent, the result reads as a single mode 0.

Today aeAvailableModes, afAvailableModes and awbAvailableModes each read a characteristic from CameraPropertiesImpl and cast it to int[]. If the value is null they substitute the array containing just 0. They then wrap the array in an IntArrayView starting at offset 0. That view type is the project's own collection class. Like Buffer, which is being dropped from the capture callback listener, it is probably going away. So the helpers need a standard return type.

I'll return List<Integer> and build it with ArraysKt.asList over the same int[]. That keeps the null fallback unchanged and avoids copying, because asList is a read-only view backed by the array. Copying into a fresh ArrayList would also work, but it allocates for no reason: the array comes from the camera framework and nobody mutates it here. The list boxes on element access. These arrays are small and only read for lookups, so the boxing cost doesn't matter.

Every caller that used IntArrayView methods now has to switch to List calls such as contains, get and size. That includes the "returns the requested AE mode if supported" helper and clampMode, which the comment says falls back to 0. I still need to check those call sites for the exact methods they use, and the IntArrayView import can go. Tests should cover three cases: a present characteristic yields the same elements in order, an absent one yields exactly [0], and clampMode still falls back to 0 in that case.